The reconciliation-scheme lookup logs its filter and the result count with a literal "%s" where the organization should appear, so the messages never say which org they belong to. The org id should appear there so logs can be traced per organization.

The method builds a QFilter for ict_verifyscheme, logs it, loads the schemes with a fixed select list, then logs result.length. Both log.info calls put a "%s" placeholder in the message and then concatenate the filter or the count onto it. Nothing ever fills the placeholder, so the log shows a bare "%s" and the org is lost. That makes it hard to tell which org's schemes were loaded when several orgs are processed.

The smallest fix is to run each message prefix through String.format with orgId and keep appending the filter and the count as before. That leaves the text and what follows it unchanged. I could have put the filter and count in as more format arguments too, but formatting only the prefix keeps the change tight. Whether the logger supports its own placeholders would need a look, so I will stay with String.format. No other code depends on these messages.